PopGuideDynamic's delayed show still calls RxJava through short, unclear names (`l.timer`, `Schedulers.b()`). Other RxJava call sites are moving to the standard `io.reactivex` API. This file should follow, so it reads clearly and builds against the normal RxJava and RxAndroid names.

PopGuideDynamic first checks whether the `AppCompatActivity` lifecycle is `DESTROYED` and returns early if so. Otherwise it registers a subscription through `LifecycleHost.addDisposable`: `l.timer(0, TimeUnit.MILLISECONDS)`, subscribed on `Schedulers.b()`, observed on `AndroidSchedulers.mainThread()`, with a `Consumer<Long>`. `l` comes from `import b.a.l`, and `b()` is an unclear name. Neither says what it is. This no longer matches sibling code such as PopGuide, which is moving to `Observable.timer` and `Schedulers.io()`. I will swap the import to `io.reactivex.Observable`, call `Observable.timer`, and use `Schedulers.io()`, keeping the zero-millisecond delay and the main-thread observer unchanged.

The file's `Schedulers` import still needs a look to confirm it resolves to `io.reactivex.schedulers.Schedulers`, where `io()` exists. This edit is a rename of the API, not a change in behaviour. A check should therefore confirm that the module builds and the guide still appears once the activity is alive. It should also confirm nothing is shown after the early return for a destroyed activity.